Buying an upgrade in the store does not take effect right away. After I buy or level up a sword or shuriken, my hit or hold damage stays at what it was before the purchase, until something else recalculates it. Also, buying the fifth sword never raises the owned-sword total to five, so that sword is not counted as unlocked, even though the shuriken total can reach five. Damage should match the purchase at once. Owning the fifth sword should count toward the total the same way the fifth shuriken does.

In the sword purchase branch, the cost is subtracted using the level being left, which is correct and has to stay first. But GameWorld2.updateHitDamage() runs right after that, before swordLevels[selectedSword] is incremented and before NinjaPlayer.currentSword is set to selectedSword. The shuriken branch has the same ordering: GameWorld2.updateHoldDamage() runs before shuriLevels is incremented and before NinjaPlayer.currentShuriken changes. The update methods probably derive damage from the current item and its level, so they compute the old value. The fix is to move each update call until after the level increment and the current-item assignment. It should not go before the cost subtraction, because the price lookup depends on the old level. I'll keep the preference writes where they are.

The second problem is the cap on NinjaPlayer.totalSwords. The condition allows currentSword + 1 only up to 4, so buying sword index 4 leaves the total at 4. The comment says this outright, as if it were intended. The shuriken branch caps at 5, and the store offers five swords, so raising the sword cap to 5 makes the two consistent. The comments on both caps need rewording so they no longer describe the old difference. The total should still only grow, so buying a lower-index sword never shrinks it.

A test should buy a sword and check four things: the gold drops by the price at the old level, the level goes up and is saved under SWORD<n>V, the sword becomes current, and TOTALSWORDS reaches currentSword + 1. It should also buy sword index 4 and check that the total becomes 5. The shuriken path needs the same checks for CURRENTSHURI and TOTALSHURI, and damage should be checked right after each purchase. Whether other callers depend on the old update order still needs a look.